In the simulated maxCache Pro configuration, a cached logical device volume does not record which logical device it caches. As a result, that logical device still shows up as an available pass-through volume. The simulated data should be able to name the cached device, and the available list should leave that device out.

The Javadoc in this file lays out the JSON shape that the simulator reads. For a virtual volume it covers ID, Name, Description, Type (3 means cached logical device), FetchFlushMode, Sectors, VirtualPools, State and AdvancedStats. None of these fields ties a type-3 volume to the logical device behind it. McpVirtualVolume gets a cachedLogicalDevice field that defaults to -1. MaxviewUtil's available-logical-devices computation then adds each volume's cached device number to the used set, next to the device numbers from the pools. The format needs an optional CachedLogicalDevice property that carries that device number.

I'm marking the property as optional, with no asterisk, because tiered and cached volumes have no such device. The default of -1 covers them, since -1 is probably never a real device number. The parser in this file probably still has to read the property and call setCachedLogicalDevice; I still need to check that. A test should load a type-3 volume that names a device and assert that the device is missing from the available list, while the other logical devices stay in it.